The themes list adapter does not build against the libraries the app depends on. It refers to Glide, AppCompat, RecyclerView and CircularProgressDrawable through short names whose meaning is unclear (q_2, e_2, h_2, a_2, c_2, r(), B0, l, f). It also uses a theme-storage helper and a remote-config getter that the rest of the themes screens no longer use. Thumbnail URLs are built differently from the preview screen. The list should compile, load thumbnails from the same address form as the preview screen, and behave as before when a theme is tapped.

Today the adapter binds each theme row this way. If the row is the selected theme, it shows the applied badge. Otherwise it asks a storage helper whether the theme folder is already downloaded and shows either the apply or the download button. It then loads a thumbnail. The "default" theme uses the bundled R.drawable.default_preview and hides the loading view at once. Every other theme goes through Glide with a listener. The failure callback returns true and leaves loadingView visible. The ready callback hides it on the UI thread. Clicking a selected theme toasts "Theme Already Applied". Otherwise an interstitial may show first, and the item click is forwarded on either close or failure.

The problem is that almost every library call goes through identifiers I can't map to anything real: Glide.u, .r, .s, .E0, .B0, the listener methods a and b, holder.r(), and the drawable's l and f. None of these resolve, so the file can't compile. The other themes screens already use the real names. The preview fragment uses Glide.with, load, listener, and RequestListener, Target, DataSource and GlideException from their com.bumptech.glide packages. The selector activities extend AppCompatActivity, call storage.ThemeFileChecker, and read flags with getBoolean2. I'll bring this adapter in line with them rather than invent wrappers. I'll use the Glide fluent API and setStrokeWidth/setCenterRadius on the progress drawable. The listener will become onLoadFailed and onResourceReady. The interstitial cast will target AppCompatActivity, the row position will come from bindingAdapterPosition, the download check will use ThemeFileChecker.isDownloaded, and the flag read will use getBoolean2 with the same key and false default.

The override signatures need care because Glide's Kotlin nullability is strict. In onLoadFailed the target is a non-null Target<Drawable>. In onResourceReady the resource, model and DataSource are non-null and the target is nullable. That matches what the preview fragment is moving to, so both listeners stay in step. I'll keep both return values as they are.

For the thumbnail URL, the preview fragment now builds base_url plus "MD_Tv_Remote_Themes/" plus the path, without the leading slash, and passes the result through pf.RetrofitFactory.url. I'll do the same here so both screens request identical addresses. This assumes base_url already ends in a slash, which is probably true given the fetchJson calls, but I still need to check the string resource and what RetrofitFactory.url does to the string. I'll update the comment example to "<base_url>MD_Tv_Remote_Themes/x.png".

Some behaviour deliberately stays the same. The "default" check still uses equals here, while MD_SelectThemesActivity uses startsWith. The failure callback still doesn't hide loadingView. The comments record both of these. themeFolder is still force-unwrapped for unselected rows. bindingAdapterPosition can be NO_POSITION if the holder is detached while an ad is showing. That case deserves a look, but it isn't part of this task. Onlyonce forwarding on close and failure, and not on shown, also stays as it is.

Tests should check several things. The built thumbnail URL for a sample thumbnail must match the preview fragment's form. The "default" row must load the bundled drawable and hide loadingView. Tapping a selected row must toast and never call onItemClick. With remoteConfig_themeItemsInterstitial false, a tap must forward bindingAdapterPosition directly. With it true, close and failure must each forward exactly once. A compile against the declared Glide version will confirm the listener signatures.